On the post detail screen, the "jump to page" dialog is not kept in the activity's own dialog field. Entering a page number and confirming should reliably close that dialog and load the chosen page's comments, so the page jump works from start to finish.

When the jump entry in the action popup is tapped, PostDetailClickListener builds a PostDialog and stores it in activity.dataHolder, then shows it and dismisses the popup. PageJumpClickListener closes the dialog through the same dataHolder reference after clearing postComments and calling loadComments. PostDetailActivity, though, declares a PostDialog field named postDialog, and whether dataHolder is declared there with a usable type still needs a look. I'll keep the dialog in postDialog so the code that opens it and the code that closes it share the activity's typed field. The listener is also kept on the activity as dataBinder, which needs a View.OnClickListener field in PostDetailActivity.

Both dismiss calls in PageJumpClickListener have to switch to postDialog. The jump listener reads PostDetailActivity.postTypeDefault, so PostDialog's text watcher should store the whitespace-stripped input there. A new PostDialog is made on each tap and replaces the old reference. A test should enter a valid page, confirm, and check that the dialog closes and that page's comments load. A page above extraState should show the toast and leave the dialog open.